The static flag on AppConfig that keeps the city-switch prompt from showing twice is called simply `enabled`. That name says nothing about its job, so readers of the home screen's location handling have to rely on a comment to learn what it guards. It should be given a name that states its purpose, and its behaviour must not change.

Right now, when a BDLocation arrives in handleLocation inside HomeFragment, the code checks AppConfig.enabled. If it is false, the code sets it to true, copies the latitude and longitude into loginUser, and calls showCitySwitchDialog. Nothing in this spot clears the flag. So while it stays true, the prompt and the coordinate copy happen at most once, even if the user cancels the dialog. The comment explains this, but the name `enabled` hides it and reads like a general feature switch. I will rename the field to citySwitchPrompted, which matches what the flag records, and update the comment to use the new name.

This is a rename only, so the declaration in AppConfig changes together with this use. Every other reference in the project still needs a look, because anything that reads or resets `enabled` will fail to compile until it is updated. I will not change the logic. A test should confirm that the first location shows the dialog and copies the coordinates, and that a later location does neither once the flag is set.